If a model download is started twice in quick succession, for example from two taps or two callers on different threads, both calls can get past the "already downloading" check. The same pack then downloads twice at once, into the same target. Starting a download should be atomic, so that only one download per directory is ever running.

Right now the download entry point reads `_downloadStates.value[dir]` and returns if it is `Downloading`. The actual `Downloading` state is only written later, inside `scope.launch(Dispatchers.IO)`. That leaves a window where a second caller sees no `Downloading` entry and launches its own job. `setStatus` is racy too: it copies the map, mutates the copy, and assigns it back, so two concurrent writers for different dirs can lose one another's update.

I'll fold the check and the claim into one `MutableStateFlow.update` call. Inside the lambda I set `claimed` when the current entry is not `Downloading`, and in that case I insert `Downloading(0, pack.zipBytes)`. The `update` lambda can be retried when the CAS fails, so `claimed` gets reassigned on every attempt and the last one wins. I'll also rewrite `setStatus` as `update { cur + (dir to state) }`. That still produces a fresh map, so StateFlow still emits.

The launched job still calls `setStatus` with the same initial state. That is redundant but harmless. A test should fire concurrent starts for one pack and check that exactly one job runs.